On the host detail page, the centred photo pager narrows each page to two thirds of the pager width. The photos come out small and waste space. Each page should be wider while still leaving part of the neighbouring pages visible on both sides.

When centerLock is set, CenterViewPager pads itself in onSizeChanged by w / 6 on the left and right. That leaves the current page two thirds of the width, with a page margin of w / 40. The padding is what narrows the page, so the fix is to make it smaller. A side padding of w / 10 gives the page four fifths of the width. The neighbours still peek in at both sides because the pager still pads both sides symmetrically, and a slice of each neighbour shows in the padding. I keep the page margin as it is. I am not switching to something like a page-width override in the adapter, because the padding approach already centres pages and keeps the scroll behaviour intact.

The javadoc on enableCenterLockOfChilds states the two-thirds figure, so it has to be reworded to describe centring narrower pages rather than a specific fraction. The padding is only applied on a size change while centerLock is set, so calling the method after layout still relies on requestLayout triggering that. I probably should check whether that holds. A test should open the detail page and check that the pager is padded symmetrically and narrower than its width, without hard-coding the fraction.